The Previous Prayer screen does not work. It gets its view model through a class that is not a view-model provider, and it never sets up the prayer database that loading and saving rely on. It also starts the tracker refresh in a way that no longer matches how that refresh is defined. The screen should build, open without crashing, show the selected day's prayer ticks, and keep saving toggles, matching how Today Prayer and Next Prayer already behave.

In `onCreateView`, `PreviousPrayerFragment` gets `zakatViewModel` by calling `new BookmarkDao(this).get(AyahViewModelHolder.class)`. It is unclear why a DAO-named type is used as a view-model provider. The standard `ViewModelProvider(this)` is the right tool here, and `NextPrayerFragment` already makes the same swap. The fragment also never assigns `appDatabase` in `onCreateView`, yet `TrackerRecordLoader` and `TrackerSaver` read `appDatabase.khatamDao` on it. Unless something else sets the field first, which I still need to check, the first load or toggle would fail. I will assign it from `AppDatabase.getInstance(requireContext())` right after the view model. `requireContext()` is fine at that point because the fragment is attached. That also makes the field ready before `loadPrayers()` and the coroutine launch that follow.

The refresh is currently launched by constructing `new TrackerUiUpdater(this, str, null)`. `TrackerUiUpdater` is a suspend extension function on `PreviousPrayerFragment`, so I will pass `CoroutineLauncher.launch` a lambda that forwards its continuation to `TrackerUiUpdaterKt.TrackerUiUpdater(this, str, continuation)`. The call keeps the same lifecycle scope, the null context and the flag `3`. That way the work is still cancelled with the fragment. `TrackerClickListener` already gives `TrackerSaver` the same treatment.

A test should check that the fragment inflates without throwing. It should also check that opening a day with no stored row inserts and shows a record with every prayer at zero. Finally, tapping a tick should persist through `khatamDao` for that date.